The address-list row click handler in My Addresses is built on unclearly named base types: a three-argument callback whose entry point is a method called `c`, returning a value from an unclear holder. It should be a standard Kotlin three-argument function that returns `Unit`, so adapters that expect Kotlin callbacks can take it directly. The same applies to the other list and sheet handlers. Behaviour must not change.

Today `DeleteAddressClickListener` extends `ka.j_2` and implements `ja.p_2`. Its `c(item, viewId, position)` casts the item to `Location` and reads the view id as a `Number`. Only a tap on the delete icon with a non-null location opens a `YesNoDialog` wired to `RemoveAddressAction`. Every other view id does nothing. The method then returns `y9.k_2.a`, which is probably the unit value, though the names make that unclear. I will make the class extend Kotlin's `Lambda` and implement `Function3`, rename the entry point to `invoke`, and return `Unit.INSTANCE`. The click logic and the dialog call stay exactly as they are. I considered keeping the custom base and adding an adapter around it, but that would keep two parallel callback types alive. Moving straight to the standard types is simpler, and the vehicle, estate, region, area, title, gas-type and model handlers get the same treatment so every handler follows one convention.

Anything that calls `c(...)` on these handlers, most likely the list adapters, still needs a look and has to move to `invoke`. A test should call `invoke` with the delete icon id and a non-null location and check that the confirmation dialog appears. It should also check that any other view id, or a null location, shows no dialog. Both cases must return `Unit.INSTANCE`.